Several UI tests trigger one snackbar message and then, straight away, a step that shows another. A message that arrives while one is still visible waits until the first has slid out, so the tests read the wrong text or race the animation. Each step should begin only after the previous message is gone, as a real user would wait.

In PostingTest, the mandatory-call-sign check and the "can't edit" checks on the spots list each read a snackbar with snack() and then at once do something that shows another. The app queues a second message behind the first, and that queue runs on the app's main-looper clock. Unless the looper advances, the second snackbar never replaces the first, and the next assertion sees stale or missing text. I don't want to tune timing inside snack() or assume snackbar durations in every test. Instead, a shared Device helper idles the main looper for a fixed span (four seconds) and asserts that no snackbar_text view is left on the decor view.

I call it after each message the test has checked and before the next step that produces one: after the call-sign error, after the edit-button message, and after the context-menu message, before switching pages. The same pattern applies in SmsGatewaysTest, SummitsTest and FiltersNotificationsTest. The assertNull inside the helper makes it fail loudly if a message outlives the wait, rather than letting a later step read the wrong text.